Moving work between catalogs loses information. When a build that uses a connection is exported to a package along with that connection and then imported, the imported build no longer refers to the connection. This happens for a fresh import and also when the incoming build replaces an existing one and the target catalog already has that connection.

The UI component import also reads its numeric argument as a conflict-handling mode. That argument should be the component's unique ID. The imported build should keep the given UUID, unique ID, version and revision so it can be traced back to its source.

Two things are wrong in the package round trip, and the tests in PackageTest pin down the old behaviour for both. In newSource the source catalog holds a build Sales, with notes and a Region element, marked for export, plus an unmarked build Stock. No other kinds of item are involved and no associations exist. So the tests never check whether a dependency survives exportToPackage, analyzePackage and importFromPackage. The UI import test calls uiImportComponent with integer arguments 0, 2 and 1. It expects a second "Sales" with 0 to fail with "The catalog already has Build Sales", a 2 to give a renamed "Sales1", and a 1 to replace in place. That integer is acting as a conflict mode, but callers pass the component's unique ID in that position.

For associations, I want the source to also contain a connection Warehouse, marked for export, with Sales associated to it through associateItems. After a plain import into an empty target, the target's first connection should be the first dependency of the imported build, via getDependencies(imported, true, false) compared with isSameObject. The package's build list should still be only Sales with action NEW, so adding a connection must not disturb the build analysis. The harder case is replace. The target already has its own Warehouse connection and an older build SALES that the incoming Sales replaces. There, the replaced build's dependency has to point to the target's existing Warehouse handle, not to a duplicate. That means the import probably has to match referenced items by name or identity against what the target already holds, and create them only when missing. The old build handle must still become invalid, as the test already checks.

I am choosing to carry dependencies only for items that are themselves in the package or already in the target. The other option would be to silently drop any reference that cannot be matched. That would reproduce the current loss, just less often. Quietly inventing a placeholder connection is no better. The tests should ask for exactly the two cases the feature promises.

For uiImportComponent, the integer becomes the unique ID, stored as CAT_UNIQUE_ID. The conflict branches that rename to "Sales1" or replace go away. Any second import of an existing build name, whatever the number, fails with the "already has" message. A Jobstream request naming a component that is not in the package, now "Daily", must still give CAT_PACKAGE_ERROR. The guards stay in place: calling outside startUIImportComponent and endUIImportComponent is rejected, a second endUIImportComponent gives CAT_INVALID_ACTION, and uiExportComponent on an element still reports "is not a component".

The new assertion reads the single imported build. It checks name "Sales", UUID "u-1", unique ID "17", version "1" and revision "7" together in one list, so a mismatch shows every field at once. Because the revision passed in is "7", the test shows that the caller's value is kept and not reset. The checks of multiple builds and of renaming are dropped because that path no longer exists.

The doc comment on newSource should describe the connection too, since other tests in the class use this fixture. I still need to check that those tests do not count top-level items in a way the extra connection would break.